The avatar bitmap cache extends a generically typed LruCache of Object keys and Bitmap values, but its overrides for entry removal and sizing still take raw Object values and cast them to Bitmap. The overrides should match the cache's declared Bitmap value type. That lets the compiler check them and removes the casts that hide type mistakes.

AvatarBitmapCache is declared as LruCache<Object, Bitmap>. Its entryRemoved and sizeOf overrides still take Object values, and each one casts to Bitmap before handing off to onEntryEvicted and sizeOfBitmap. Because the class binds the value type to Bitmap, the generic method signatures resolve to Bitmap parameters. The Object-typed versions therefore probably act only as bridge-style overloads rather than typed overrides, and the casts are there just to make them compile. I want both methods to take Bitmap directly so they override what LruCache actually calls, and so the casts go away.

The keys stay Object, as declared. Both delegates already take a Bitmap, so nothing downstream needs to change. I should still check whether any other code calls these methods with Object values. I should also add @Override so the compiler catches a mismatched signature. A test should put bitmaps in the cache and confirm that the size accounting uses getByteCount. It should also confirm that eviction reaches onEntryEvicted with the evicted flag and the old bitmap.